The payment and ticketing Robolectric tests each carry private copies of the same setup code. That code idles the main looper while polling for a background result, lays a list out on a fixed screen, and stands up a local Thrift server at the app's server setting. The copies have drifted, for example in how many rounds they wait. In the contact details activity test, the helper that shows contacts should use the shared setup so the tests behave the same way and are easier to maintain.

In this test, showContacts runs its own loop. Each round idles the main looper through shadowOf, looks up R.id.recycler_view, and stops once its adapter is a ContactsAdapter; otherwise it sleeps 10 ms. It gives up after 1000 rounds and then force-unwraps the view. After that it measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920) so the rows get bound. The same loop and the same measure-and-layout code appear in other test classes, sometimes with 500 rounds instead of 1000.

The shared helpers in the com.cytadex.payment test package cover both steps. idleUntil has the same idle, check and 10 ms sleep loop, and its round count defaults to 500. layOut measures and lays out any view on that 1080 by 1920 screen. This screen loads slowly on a busy machine, as the existing comment says, so I pass 1000 explicitly to keep the current bound rather than taking the default. When the loop ends I look the view up again and lay it out with also. If the recycler view is never found, the test still fails at that point rather than hanging. The Looper and shadowOf imports are then no longer needed here.

The other test classes, such as the contact menu listener and the certificates fragment tests, have to drop their private copies and import the shared helpers too. The assertions in this file stay as they are. The check that matters is that the existing tests still find a laid-out ContactsAdapter list with its rows bound.